The QR scan fragment is hard to read. Inside onResume, onViewCreated and startDecoding, the scan view model is held in locals with meaningless names. onViewCreated fetches the same view model three separate times under three different names. The original-account id and the looked-up account have names that describe neither. Please give these locals clear names and stop the repeated lookups within a method, so a reader can tell at a glance that one view model is in play. The scanning, permission, account-name and activation behaviour must stay exactly as it is now.

The fragment's lifecycle methods each call viewModel() and keep the result in a local named s0. In onViewCreated it goes further. It calls viewModel() twice more, once as s0Again for the account lookup and once as s0Yoohoo for the external-URL activation. The whole body then goes back to s0 for the LiveData observers. The original key from the arguments is held as scannedIConId, and the account it resolves to is held as icon. None of these names says what the value is. The three names for the view model also suggest, wrongly, that three different objects are involved. Related classes, such as the add-account list item view model and the items loader, have the same kind of opaque locals and parameters and should get the same treatment.

My plan is to rename rather than restructure. I will use one descriptive local, scanViewModel, in onResume, onViewCreated and startDecoding. In onViewCreated I will drop the extra viewModel() calls and use that single local for everything, including the observers further down. The argument value becomes originalAccountId, which matches args.originalPkey and the accountId field it is written to, and the looked-up object becomes account. I am not pulling the view model into a fragment-level property or splitting onViewCreated into helpers. That would change the structure when the goal is only readability, and it would risk a property being used before the fragment is attached.

Collapsing the three lookups is only equivalent if viewModel() returns the same instance each time within one call. It is probably backed by a scoped view model provider, so repeated calls inside a method should give the same object, but I still need to check how it is defined. If it could build a new instance per call, the old code would already have been writing scanMode, accountId and activationCode to different objects, and merging them would change behaviour. I will confirm this before I rely on it.

Some things must stay as they are. The click listener for the permission button and the decodeSingle callback still call viewModel() lazily inside their lambdas, and I will leave them that way. They run later, and capturing a local there is not what this task is about. The with(...) wrapper around trackEvent stays as well. The call probably resolves through a receiver-scoped extension, so removing the wrapper could break the build. The conditions are unchanged. The account name is set only when the id is non-null and the lookup returns an account. accountId is always assigned, even when it is null. activationCode is set and activate launched only when no code is pending yet.

In onResume the logic is also unchanged. When an activation code is pending, only activationCodeEvent fires. Otherwise, allowed or denied is tracked only when no permission request is outstanding. After that, camera start, denial with the permissionRequested flag reset, or plain denial fire as before. The renamed locals in startDecoding keep the same scanEnabled and keepScanning rule.

Tests should pin down behaviour and not names. They should cover the onResume branches: a pending activation code, permission granted, denied after a request (the flag resets and the denial event fires once), and denied without a request. They should check that accountName is filled only for a known original key and that accountId is overwritten with null when the key is absent. They should also check that an external URL sets activationCode and triggers activation only once across a view recreation. If these pass unchanged, the rename is sound.